The Browse tab of the shop gives a returning customer no quick route back to products they have already bought in the current store. A signed-in customer with a past delivered order there should see a "Buy it again" entry among the browse rows. Tapping it should open a screen that lists the products from those orders, and tapping one of them should open that product's details. Reordering is common, and making the customer search for each item again means friction and lost sales.

Today the departments list on the Browse tab is rebuilt from scratch by CategoryListObserver: one type-0 item, then one type-2 item per category. There is no row for past purchases. A BuyItAgainActivity does exist, but I need to check its wiring. Its product clicks go through BuyItAgainItemListener, and I can't see the adapter being set on recyclerViewContent in onCreate, so the grid probably never renders. I'll route clicks through ProductScreenReference instead, which should open ProductDetailsActivity with the product id extra, and I'll attach the adapter explicitly.

For the entry point I'll give DepartmentsViewModel a buyAgain LiveData, backed by the injected ProductDependencies, that says whether the customer bought in this store. The observer then inserts a type-1 item right after the type-0 one only when buyAgain is true. Guests and customers with no history keep the current list. Because the flag is read when the categories arrive, a late answer also has to trigger a rebuild; I still need to look at how the fragment observes it. The adapter must render type 1 as a row labelled "Buy it again" that starts BuyItAgainActivity.

A ShopActivityTest case should pin down the whole flow. It opens the browse tab and waits for "Buy it again". It clicks that row and checks that the next started activity is BuyItAgainActivity, then builds it from that intent. Then it lays out the grid and waits for the demo customer's delivered products: Banana, Lettuce and White Eggs 30. Finally it taps Lettuce's card and asserts that ProductDetailsActivity is launched with product id 112.